The binding classes call text-setting helpers named TextBindingAdapter, which are imported from several different packages depending on the file. They should all use the standard data binding text adapter for TextView, so there is one consistent, supported helper for putting text on views.

In VoucherBinding, executeBindings sets the merchant name on titleView, the leftover text on dateView and the voucher name on amountView. Each call goes through TextBindingAdapter.setText from app.adapter. Other binding classes import a class of the same name from app.adapters, app.binding.text, adapters, or x2 by its full name. Scattering one helper across that many packages is fragile, and the simplest fix is to rely on androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) fits these calls directly. I only change the import and the three calls. The currency formatter, the image loading and the dirty-flag checks stay as they are.

The library setText skips the update when the new text equals the current text. It also treats null and empty as the same. Whether the old helpers behaved that way still needs a look. Every file that uses the old names has to move over before those classes can go. A test should bind a voucher and check the three texts, including null fields.